Our image-loading layer subclasses the image library's request-options class so that every chained call keeps returning our own options type. Today its overrides are written against terse one- and two-letter method names such as d, c, b and l, plus a separate Object-returning clone. Those names do not match the library's public API, so the wrappers do not line up with the real override, fallback, placeholder and cropping methods. The same naming problem affects the request builder and manager. The options class should override the library's documented methods by their real names, with a typed clone, so it compiles and chains correctly.

The options class extends RequestOptions and implements Cloneable. Each method calls its super counterpart and casts the result back to ImageRequestOptions, so a chain like options.override(...).centerCrop() keeps the subclass type. Right now those overrides are keyed to opaque names: l(), d(int), d(Drawable), d(boolean), c(int), c(Drawable), c(boolean), b(Key-like), b(Transformation), k(), j(), i(), h(), g(). The parameter type for the signature overload is even spelled com.bumptech.glide.load.c. There is also a second clone() that returns Object, declares CloneNotSupportedException, and just forwards to l().

The cause is simple. These names are not what RequestOptions exposes publicly, so the @Override annotations do not bind to the methods we actually want. Overloading one letter for unrelated operations also makes the code unreadable. d(int) means override size, d(Drawable) means fallback and d(boolean) means skip memory cache. c(boolean) is the animation-pool toggle, and the builder's setUseAnimation calls it for that. I can recover the meaning of each wrapper from its parameter type and from how the builder uses it, then rename it to the library's method. That gives clone, override, fallback, signature, transform, skipMemoryCache, centerCrop, placeholder for both int and Drawable, useAnimationPool, fitCenter, centerInside, circleCrop and dontTransform. The signature overload should take com.bumptech.glide.load.Key, which needs a new import.

For clone, I fold the two methods into one final clone() that returns ImageRequestOptions through a covariant override. The other option is keeping an Object-returning clone beside a typed helper. That duplicates behaviour, and the checked exception would be awkward for callers. I believe the library's RequestOptions.clone is public and does not declare that exception, which is why the covariant form should compile; I still need to confirm that. The class already declares Cloneable, so nothing else is needed there.

One pairing needs care. Once the old d(boolean)/c(boolean) pair and the no-argument j/i/h/g are renamed, every wrapper must map to exactly one distinct library method, or javac will report a duplicate or a missing override. I also want every renamed method to stay final and keep the same cast-and-return pattern, so subclass typing survives. Some methods in parts of the file I am not touching, such as diskCacheStrategy, probably already use real names. I should check those for consistency, but they need no change.

This can't be done in isolation. ImageRequestBuilder calls these methods in its setters, reaches for c() and the field b, and overrides b() as clone. Those become getMutableOptions(), requestOptions and clone(), and its setters call override, fallback, useAnimationPool and so on. ImageRequestManager overrides d() and c() and reads this.a and this.b, and those become asBitmap(), asDrawable(), glide and context. All three must move together, or the build breaks between them. Other callers of the old short names elsewhere in the project probably exist and need a search.

A test should build an ImageRequestOptions, call each wrapper, and assert two things: the result is still an ImageRequestOptions, and the value reached the base options. For example, the override size should be set, the placeholder resource recorded, skipMemoryCache flipped and the transformation applied. clone() should return a distinct ImageRequestOptions instance with equal settings. At the builder level, setOverrideSize, setFallback and setUseAnimation should still leave requestOptions holding an ImageRequestOptions.